The check that decides whether an article's cached PDF file is usable is hard to read. It calls members with unclear names for the account owner, the article's stored PDF path and the path resolution. I want it to read clearly, with meaningful names, and behave exactly as it does now.

Right now the method takes the article from articleState. It accepts the PDF only when the article and source are non-null and source.isOwnedBy(container.b()) holds. It then reads the relative path from article.q, resolves it against cacheDir through vh5.b and BookUtils.u, and compares the result to pdfFile while also requiring pdfFile.isFile(). None of b(), q, vh5 or u says what it does, so the check can only be followed by chasing each member. I plan to use the descriptive members instead: currentAccountId() for the owner, pdfLocalPath for the stored path, and FileUtilsKt.resolve with a plain new File(relativePath) for the path.

This is meant to be a readability change only. The condition order, the isFile requirement, the fallback to valid and the Failure2 wrapping in the catch all stay as they are. I still need to confirm three things: that BookUtils.u(relativePath) really just builds a File from the string, that FileUtilsKt.resolve does the same job as vh5.b, and that currentAccountId() and pdfLocalPath are the same members as b() and q. The local resolver variable is unused either way. A test should pin down that the check still accepts a matching existing file, rejects a missing file or one at a different path, and rejects a source owned by another account.